The model classes that serialize themselves with field ids disagree on the support library they depend on. MyPoint imports its field-id reader and writer from one package, and sibling models import them from others, each with its own method names. All of these classes should use one shared runtime with a single reading and writing API. That way the models compile against the same dependency, and the generated-style code stays consistent.

MyPoint currently imports FieldIdReader and FieldIdWriter from json.binding.support. Its read loop calls fieldIdReader.read(reader) and passes the result to fromJsonField. Its toJsonBody calls fieldIdWriter.write(writer, 74) before x and write(writer, 76) before y. Other models use json.generated.support, json.field.ids or the binding package, with method names such as nextFieldId and writeFieldName. These models are being moved onto the common optimized.json.runtime package, whose API is readFieldId and writeFieldId. MyPoint therefore needs the same switch. Leaving it on the old package would keep a second copy of the runtime alive. It also matters because ImageMetaInfoBean writes MyPoint through TypeAdapterResolver.

The change is mechanical. I swap the two imports and rename the three call sites. The ids 74 and 76 stay as they are, and so do the fromJsonField case labels they have to match. The try/catch and rethrow path is also untouched. The change does rely on the new reader and writer mapping ids to names in the same way as the old ones, which I still need to check. A round-trip test should serialize a MyPoint with nonzero x and y, read it back, and assert that both values survive.